The ownership check for pets currently hangs off `Player` as an extension. It should be a plain helper that takes the player and the pet. The hologram setup block should configure the display as its receiver instead of through a lambda parameter. Pet interaction behaviour must stay the same.

In the interaction handler, the manage dialog opens only when `ev.player.isOwnerOf(pet)` is true and `isManage` holds; otherwise `showPetInfo` runs. The helper compares `entity.ownerUniqueId` with the player's `uniqueId`, and that comparison stays. Only its shape changes: I turn it into a top-level `isOwnerOf(player, entity)` so it no longer reads like a member of `Player`. The call site becomes `isOwnerOf(ev.player, pet)`, with the same `&& isManage` gate. Any other callers of the extension form probably need the same rewrite, and I still need to search the project for them.

In `showPetInfo`, the block passed to `hologramManager.showSingle` sets `it.transformation`. That stays valid only while `showSingle` takes a lambda with a parameter. I am moving that block to receiver style, probably alongside a matching signature change in the hologram manager, so the assignment becomes a bare `transformation = …`. The offset of 0.7 on Y, the `attachTo(pet)` and the five-second `removeAfter` stay as they are. A test should check that owners holding the stick get the dialog, non-owners get the info, and the hologram keeps its offset.